When an order's detail loads and the order is at state 4 or beyond, the screen fetches the order status again instead of the receipt information, so receipt data is missing. The detail screen should also hold the order as the app's shared order object.

Right now the detail response listener does several things in order. It parses the "driver" JSON into a DriverEntity on activity.orderDetail. It builds progressList with OrderProgressBuilder from that order, the selected index, the log array, activity.receipt and the contact list. Then it calls refreshUi. For getState() >= 4 it calls checkPayment, loadVerifyState and loadOrderStatus(orderId). That last call reloads status we have only just received. Meanwhile the receipt, which feeds the progress list, is never requested from here. I am replacing that call with a receipt request on the activity, requestReceiptInfo.

The activity's order field moves to the new shared order type, which has setDriverEntity and getState, so the listener switches to activity.order. Every other use of orderDetail in the activity and its helpers needs the same switch. Because progressList is built before the receipt arrives, I still need to check that the receipt callback rebuilds progress and refreshes the UI. A test should pin down that an order at state 4 triggers the payment check, the verify-state load and the receipt request, with no status reload. It should also confirm that an order below state 4 triggers none of these.